The like-feed fragment's pull-to-refresh and load-more code calls the refresh layout and implements its listener through single-letter methods: a, b, e, f and g. It is unclear which library operation each letter means. The code is hard to read and probably does not line up with the library's published listener and layout API, so it may not build or behave reliably. The fragment should use the library's named refresh, load-more, finish and no-more-data operations, with the same timing and state handling as now. This is part of the same cleanup in the comment, discovery and following screens.

Today the fragment sets an anonymous OnRefreshLoadMoreListener on smartRefreshLayout and overrides methods named b and a. From the bodies, b is the load-more path: it clears touchBlocked and calls loadMoreLikeData. a is the refresh path: it resets a flag on the layout, sets touchBlocked and reloads from page 0. Both post a 3000 ms fallback that ends the busy state. Elsewhere the layout is driven through getLayout().e(...), f(...) and g(...). Judging by where they are called, e toggles the no-more-data state, f ends a refresh and g ends a load-more. The success and error callbacks for loading more, and the first-page success and failure handlers, use the same letters.

The listener interface probably declares onRefresh and onLoadMore. If so, the @Override methods named a and b do not match it, and the single-letter layout calls may not resolve to real methods. Even if they do, nobody reading the code can tell what e(false) or g(true) does. I want each call to name its intent. The mapping I read from context is: b becomes onLoadMore, a becomes onRefresh, e(bool) becomes setNoMoreData(bool), f(bool) becomes finishRefresh(bool), and g(bool) becomes finishLoadMore(bool). The sibling screens follow the same pattern, with their own variants such as d(true) and h() for no-more-data and a plain finishLoadMore.

I am keeping this a straight rename and not restructuring the flow. I could fold the duplicated 3000 ms fallbacks into a helper, or move the touchBlocked handling, but that would change behaviour in a change whose purpose is to make the existing behaviour legible. Every argument keeps its value. The load-more fallback still reports failure with false, the empty-page success still marks no more data, and onError still decrements page before finishing load-more with false. The first-page handlers still check smartRefreshLayout for null before finishing the refresh.

One thing to watch is that the mapping stays consistent. In this fragment the load-more fallback finishes load-more and the refresh fallback finishes refresh, which is the pairing I expect. Some sibling screens pair a load-more fallback with finishRefresh. I am carrying that over as-is rather than fixing it silently, but it probably deserves a separate look. The remaining files that use the same letters, including any header or adapter code, also still need checking so that no single-letter call is left behind.

A test should pin down several things. A pull gesture reaches onRefresh, clears no-more-data and reloads page 0. A load-more reaches onLoadMore and appends results. An empty page sets no-more-data to true. A failed load-more rolls page back and finishes load-more with false. When no response arrives, the 3000 ms fallback clears touchBlocked and ends the spinner.